The article screens use local names that describe the wrong thing. They have crop and disease names where an article and its language are meant, a "facebook" intent that opens YouTube, and userId for a boolean. Rename them to say what they hold so the deep-link and back-navigation code reads correctly. Behaviour should not change.

In PestsComArticleActivity the app-link branch takes parts[5] and parts[6] into part5 and part6 and passes them to openWebUrl. They are really the article key and its language. In sharedPreferences() the boolean read from "userDetails" is stored in userId, which reads like an ID string. It sits right above the line that reads the real "userId" string into AppConstants.USER_ID, so it is easy to mix the two up. I'll rename them to strArticle, strArticleLanguage and isUserDetails. These are pure renames. The parts.size > 6 guard stays, the indices stay, and the blank-WebView case with fewer than seven parts stays.

The same kind of naming problem shows up in HomeDetailsViewActivity, HashTagArticleActivity, EquipArticleActivity and AgroChemicalArticleActivity, so I'm fixing those in the same pass with the same vocabulary. No new guard or helper goes in, because the aim is readable code with identical behaviour. Nothing new needs testing. Existing checks that a deep link loads the expected article and language, and that back routes by the saved login flag, should still pass.